The home screen's native ad binding reads the headline, body, call-to-action text, image list and image drawable through single-letter accessors on the app-install and content ad objects. Nobody can tell which letter means which field, so mapping ad data to views is easy to get wrong and hard to review. The ad types and test stubs should use the descriptive accessor names, and the home screen should keep showing the same text and first image as before.

Both ad-binding routines in HomeFragment do the same job. They take the headline, body and call-to-action views out of the ad view and set their text from nativeAppInstallAd or nativeContentAd through b(), d() and f(). They fetch the image list through c(), and if the list is not empty they put the first image's a() drawable into the image view. Which letter means which field is unclear from the names alone. I can only work it out from the view each result goes into, which makes this code fragile to edit.

I am renaming the accessors on the ad types themselves and not adding a wrapper or comments around the letter calls. The test stubs in AdStatsTest implement these types anonymously, so they override the same methods. Only a rename in all three places keeps the interfaces, the test stubs and the fragment in agreement. The fragment then calls getHeadline, getBody, getCallToAction and getImages on both ad kinds, and getDrawable on the image. Its behaviour stays the same: the same views, the same size() > 0 guard on the image list, and still only the first image. The ad interface declarations and any other callers of the old letters probably need the same rename, and I still need to look for them across the project.

In the tests, the NativeAd.Image stub and the CONTENT_AD and app-install stubs need their overrides renamed, or they will no longer implement the types. The existing install-click test should keep passing unchanged. The content stub returns an empty image list, so it should also confirm that binding with no images leaves the image view alone and does not fail.